The canvas accessors that overlays use to save, replace and restore the soft-key labels are named getHeading/setHeading and getSubtitle/setSubtitle. The names suggest a screen title and subtitle, when the values are really the left and right soft-key labels. Every overlay should refer to them by names that say which soft key each one is, so that readers stop misreading the code.

OptionDialog, on becoming visible, saves canvas.getHeading() and canvas.getSubtitle() into savedFirst and savedSecond. It then puts titleText and hintText in their place, and revert() and confirm() write the saved pair back. The same pattern repeats in MessageBox, PopupMenu, PageNavigator, RequestTask, ChoiceItem and DialogPanel. The values pushed in are clearly soft-key captions such as UiText.labelSelect, labelCancel and okLabel/backLabel. The "heading/subtitle" names hide that. The fix is a pure rename on the canvas to getLeftKeyLabel/setLeftKeyLabel and getRightKeyLabel/setRightKeyLabel, with every caller updated in the same change.

I keep behaviour identical. The first value still maps to the left key and the second to the right, and the save-before-replace order in setVisible stays unchanged. I am not renaming the local fields such as savedFirst or savedState, to keep the change narrow. The canvas class itself changes too, and I should search for any remaining callers of the old names. A test would open and close each overlay and check that both labels come back to their prior values.